The scripted screen walk-through can type, click, go back, swipe and tap, but it cannot show how a screen looks while the soft keyboard is open. Layouts that hide input fields or buttons behind the keyboard therefore go unseen. Steps should be able to open the keyboard and capture the resulting screen.

Today Host drives the activity under Robolectric with gestures like tap and swipe, and each screen is saved as a picture. There is no keyboard in Robolectric, so nothing ever shrinks the visible area. The cheapest faithful imitation is to make the default display shorter. I can use ShadowDisplay to set its height to three fifths of the decor view's height, so the keyboard covers the lower two fifths, as when a field is tapped. Then I fire dispatchOnGlobalLayout on the root's ViewTreeObserver, because layout listeners that react to the keyboard probably watch for that. Then I call settle() and return this, matching tap().

This is probably only an approximation. Code that reads window insets or adjustResize behaviour may not react, and that still needs a look. A second call shrinks the height again from the root's height, so repeating it needs checking too. StartApp needs a "keyboard" step and a doc line for it. A run should show a screen whose content fits the shorter height.